The Share action in the landing page's bottom navigation does not give people a referral link that credits them. A friend who installs or opens the app from what I shared is not recorded as referred by me. Sharing from the home screen should produce a link tied to the signed-in user. When another user opens that link, the app should record the referral under that user's email with "refer" as the form name. The referral should appear in the user's ReferEarn entry, the local preferences and the admin list. Without this, referrals from the home screen are never counted.

Today the referral test only checks the receiving side. It hardcodes a link of the form refer+email-exam, feeds it to Splash_Welcome through an ACTION_VIEW intent, and expects "asha@mail.example+SSC" in Landing/Profile/ReferEarn/u2. It also expects the email and exam name in the ReferEarn preferences and "SSC" as the formname in Admin/Profile/ReferEarn. Nothing checks that a user can actually obtain such a link. The Share item on landing_Page probably sends generic text with no referrer encoded, so the round trip from sharer to recipient is broken.

I want the Share handler to build a link for the current user that the existing parsing in Splash_Welcome already understands. It should use the user's email and "refer" in the exam slot, so the recorded value becomes "asha@mail.example+refer". I could add a separate, exam-free link format and teach the splash screen to read it. That would mean two formats to keep in sync, though, and reusing the existing one leaves the receiving side and its database writes untouched. The shared link is probably shortened asynchronously before the chooser starts. That is why the test waits until peekNextStartedActivity is non-null before reading EXTRA_TEXT. I still need to check what happens when the signed-in user has no email, and whether the shortened link resolves back to the full referral path in the test environment.

The test should pin down the whole round trip. It signs in as "asha", selects action_Share on bottom_nav_view and captures the shared text. It then signs in as "u2" and opens Splash_Welcome with that text. Finally it asserts the RTDB entry, the ReferEarn preferences (UserEmail "asha@mail.example", ExamName "refer") and the admin formname "refer".